The invested-list fragment loses or misrepresents data in three ways. Swapping away from the tab and back rebuilds the list from only the last page fetched, so earlier pages disappear. A pull-down refresh fetches data but shows no new rows when the list already has an adapter. If a load-more returned an empty page, the next pull-down refresh is treated as a load-more and its rows are appended instead of replacing the list. Users should keep every page loaded so far when returning to the tab, and a pull-down refresh should show the fresh first page.

Right now setUserVisibleHint fetches only when investBean is null. Otherwise it rebuilds the adapter from investBean, which holds only the most recently parsed page. After a few load-mores the merged rows live in listAdapter, so rebuilding from the bean throws them away. It also assumes the bean's msg and list are non-null. In onResponse, a non-empty list with an existing adapter and isLoadMore false falls through and does nothing, which is why a refresh shows nothing new. isLoadMore is set in the footer path and cleared only when a non-empty page arrives. An empty last page therefore leaves it true, and the next header refresh gets appended.

For visibility, I prefer reattaching the existing listAdapter when there is one. It already holds every page, and re-fetching page by page would be wasteful. Only when there is no adapter do I fall back to the bean. I also treat a bean with a null msg or list like a missing bean and fetch. The comment warns that this hook can run before onCreateView while views are null. I still need to check that a non-null listAdapter always implies a non-null indidList, probably true since the adapter is built from the views. Views recreated after onDestroyView also need a look.

In onResponse, the non-load-more case with an existing adapter calls initUIdata, the same rebuild used for the first load, so a refresh replaces the rows. Empty or null lists still leave the adapter alone. In onRefresh, the header branch clears isLoadMore before requesting, so a leftover flag cannot turn a refresh into an append. The comments on setUserVisibleHint, the onResponse branch and the load-more flag need updating to match.

Tests should pin down four things. Load two pages, hide and show the tab, and expect all rows to remain. Pull down with an adapter present and expect the rows replaced by the fresh response. Do a load-more that returns an empty list, then pull down, and expect replacement, not an append. Show the tab with a bean whose msg or list is null and expect a fetch.